The audio transport worker code still refers to members under names the rest of the code no longer uses. It reads the sequence seed, the input level field, the control-packet result type and the NACK tracker's acknowledge call by their old names. Other classes are being renamed at the same time. Each thing in the worker needs to point at its current name so the file compiles again and reads consistently, with no change to how audio is sequenced, measured, decoded or acknowledged.

The workers in this file use member names that no longer match their declarations. The output worker reserves a block of 1000 from CloudTransport.sequenceSeed, masks it to 30 bits, and moves a non-positive result to 1. It then writes the frame's peak level into session.inLevel. The receive worker decodes control packets into a ControlPacket and marks arrivals through nackTracker.acknowledge. The names now in use are probably sessionCounter, level, AudioFrame and onReceived. Elsewhere NodeLink's socket array is becoming NodeLink[4] instead of the unclear o[4], and VoiceRecorder's reopen becomes openTrack. This looks like one coordinated rename.

I'm keeping the logic exactly as it is and only changing references. The getAndAdd(1000) with the 0x3fffffff mask stays, and so does the sequence <= 0 guard. The peak*100/32768 scaling is unchanged. So is the rule that drops a decoded packet when it is null or when arrivedAt - lastRequestAt >= 1000. The tracker call still takes sequence, count, arrivedAt and receiveWindow, and group is still set to true when the session is not alive. I'm not adding any compatibility aliases, because keeping both names would let callers drift apart again. The playout worker's comment says outLevel uses the same scale as inLevel, so it gets updated to name level. outLevel itself keeps its name.

I still need to check that sessionCounter is really the same shared atomic counter that sequenceSeed was. If it were a separate counter, sequence blocks could overlap between workers. I also need to confirm that AudioFrame is what decodePacket returns, and that onReceived has the same meaning as acknowledge. A useful test would check that successive workers get disjoint sequence ranges starting at 1 or above. It should also check that the level for a full-scale peak computes to 100, and that late control packets are still dropped.